The home channel fragments still build their tab navigators against project-local navigator types: NavigatorAdapter, PagerIndicator and PagerTitleView from the `navigator` package, and an `indicator` package in at least one fragment. The navigator they feed is MagicIndicator's CommonNavigator. The fragments should be typed against the library's own adapter, indicator and title-view contracts so they line up with what the library expects. Tab behaviour should stay exactly as it is now.

MainSHSJFragment overrides createNavigatorAdapter from MainFragment. It returns an anonymous NavigatorAdapter whose getCount is the size of channelNames. Its getTitleView builds a MainChannelTitleView with 16f text and a black normal colour. Its getIndicator returns null, so only the title colour and weight mark the selection. The types come from a bare `navigator` package, while the indicator itself is a net.lucode MagicIndicator. Sibling fragments such as MainCanKaoFragment, CqljPolicyFragment and ChildChannelFragment use the same local types, or `indicator.*` ones. Those local wrappers are probably meant to mirror CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I will switch the imports and signatures in this file to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The method bodies stay as they are, and getIndicator keeps returning null. Because this is an override, MainFragment's abstract signature has to change to CommonNavigatorAdapter in the same pass, along with every other subclass. That includes MainCanKaoFragment in Java. CqljPolicyFragment and ChildChannelFragment also build their own adapters, so I update them for consistency. The object expression here is written `object : CommonNavigatorAdapter` with no constructor call. I still need to check whether the library type is an abstract class and so needs parentheses, and whether MainChannelTitleView implements IPagerTitleView. To check the work, the project should compile and the tabs on this screen should render with the same count, text size and colours, and with no indicator line.